The fields in TrackingTask have names that do not match what they hold. The two ServerInfo2 fields are called encoder and otherEncoder. The ConnectionAttemptId field is called status. The constructor parameters have unrelated names as well: reporter, exc, list, camoEncoderBridge, otherEncoderBridge, and so on. Anyone reading the tracking path has to keep working out that "encoder" means server info and "status" means the attempt id that supplies carrierId and connectStartTime. The names should say what each value is. Tracking behaviour must not change, including what happens when the second server info is null. Related task classes are getting the same naming cleanup.

TrackingTask is a Callable that stores a ConnectionEventTracker, an optional Exception, a list of probe details, two ServerInfo2 values, a ConnectionStartEvent, a ConnectionAttemptId and a Bundle. When it runs, it copies each field into a local. It fills a detailed measurement with network quality and notes from the details. It requires the second ServerInfo2 to be non-null, merges the two server infos and serialises the result to a JSONArray. It sets error fields through the tracker's parser, takes carrierId and connectStartTime from the attempt id, and applies extras, ipv6Only and networkType. The logic is fine. The trouble is that the names point the other way. Calling ServerInfo2 values "encoder" and a ConnectionAttemptId "status" suggests a codec and a state enum, which they are not.

I will rename the fields to serverInfo, otherServerInfo and attemptId, and leave client, error, details, session and extras as they are. I will also give the constructor parameters the same names as the fields they initialise. That lets the assignments read as this.x = x, so a mismatch would be easy to spot. The locals in call() will take the same names, and so will the null-check comment, which currently mentions otherEncoder. I am choosing a pure rename rather than restructuring call(), such as dropping the local copies or reworking the requireNonNull. The other task classes are being cleaned up in the same way: NodePingTask, ProgressNotifyTask and the ProgressListener parameters. Keeping this change to names only makes it easy to review and keeps behaviour identical.

The null case has to stay exactly as it is. Objects.requireNonNull on otherServerInfo still throws a NullPointerException before any event is tracked, and the comment keeps saying so. The first server info is still dereferenced without its own check when merge is called on it. I am not changing that, only renaming it. The order of parameters in the constructor is unchanged, so positional callers still bind the same values.

The fields are public and final, so anything outside the class that reads encoder, otherEncoder or status will stop compiling. I still need to search the project for such accesses and update them. Constructor call sites are unaffected because only the parameter names change, not their types or order. Anything that reaches these fields by name, such as reflection or serialisation, probably does not exist here, but I should check before assuming.

A test should build a TrackingTask with two distinct ServerInfo2 instances and a known ConnectionAttemptId, then run call(). It should confirm that the tracked measurement's carrierId and connectStartTime come from the attempt id, and that details holds the merged JSON of the first server info merged with the second. A second test should pass null for the second server info and check that a NullPointerException is raised and nothing is tracked. Both tests fix the current behaviour so the rename can be shown not to change it.